The ad callback classes for the quiz screens, such as the one for PlayTrueFalse, extend an in-house base class whose overridden methods are named a, c and e. Those names don't say which ad event each one handles, so the code is hard to follow. The callbacks should instead work directly with the ads SDK's own full-screen content callback, using its descriptive event names, with the same behaviour as today.

PlayTrueFalseAdCallback extends ads.AdCallbackBase and overrides a(), c() and e(). Only the comments above them tell me these are dismissed, failed-to-show and shown. Each method switches on mode. Mode 0 is the interstitial that precedes launchIntent, and the other modes are the rewarded ad. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The method bodies stay as they are, including the rule that an ad which cannot show still leads on to launchIntent. I could just rename things inside the base class. But extending the SDK type removes an extra layer that only obscures which event is which.

The same change applies to the sibling callbacks for PlayQuestions, PlayNoMistakes, FreePlay, PlayLevels, PlayTime and GuessTheBrandCountry. NoMistakesAdCallback's failure handler calls its dismissal handler, so that call must follow the rename. I still need to check where these callbacks are attached to ad objects, and whether anything else uses AdCallbackBase before it can go. A test should confirm, for each mode, that dismissal, show failure and show each clear the right ad reference and start the correct next screen.